When a support screenshot is saved as a JPEG, the file stream is left open if writing the bytes fails, because close only runs on the success path. The stream should always be released, even after a write error, so file handles don't leak.

Right now SupportActivity compresses the bitmap into an in-memory buffer, bos, at quality 100. It then opens a FileOutputStream on saveFile, writes bos.toByteArray(), and calls close() as a separate statement. If write throws, for example because the disk is full, close() never runs and the descriptor stays open until garbage collection. The exception probably gets handled further up in the surrounding block, which still needs a look. That would make the leak silent.

Kotlin's use extension is the natural fix. It closes the stream whether the lambda finishes normally or throws, and it keeps the original exception while adding any failure from close as a suppressed one. That is shorter and harder to get wrong than a hand-written try/finally. The bos buffer is not touched. The media-scanner broadcast and Uri.fromFile still run only after the write succeeds. A test should check that a failing write still closes the stream and passes the exception on.